Several of the app's activities open the PictureSelector gallery picker using the bare number 188 as the request code and 1 as the selection mode, then compare against 188 again in onActivityResult. These magic numbers obscure intent and can drift apart between the launch site and the result check. They should refer to the picker library's own named values so the code reads clearly and stays consistent.

In EertificateCameraActivity the gallery button builds a PictureSelector request with maxSelectNum(1), selectionMode(1), and forResult(188). onActivityResult handles only requestCode 188 with RESULT_OK, then reads the picks through obtainMultipleResult. The numbers are just literals, and the comment has to explain what 188 means. PictureConfig in the picker library already defines SINGLE and CHOOSE_REQUEST for these values, so I plan to import it and use those constants at both the launch site and the check. I am choosing the library's constants over a private constant in each activity because the same literal appears in ErasureActivity, TranslateCameraActivity, ImageStitchingActivity, IdCardCameraActivity, PaperErasureCameraActivity and probably elsewhere, and the library is where the value belongs. In PaperErasureCameraActivity I also plan to replace resultCode == -1 with RESULT_OK and the permission strings with Manifest.permission values.

Behaviour should stay the same as long as CHOOSE_REQUEST is 188 and SINGLE is 1. I still need to confirm that in the library version in use, because a mismatch would silently break result handling. I also need to check that no other code in these activities uses 188 for something unrelated. A useful test would launch the picker, return one image with RESULT_OK, and assert that toResult runs. It should also assert that a cancelled pick and an unrelated request code are both ignored.